The chat detail screen has its backend host written out in every request URL: loading the post and its tags, paging comments, the award list, reporting, deleting, voting, posting a comment, sending, and adding. Because of this, the screen can't be pointed at a different server, such as a test or staging backend, without editing each string by hand. Other screens are being moved to a shared base address. This screen should do the same, so that every request it makes follows the app-wide setting. Endpoint paths and query parameters must stay exactly as they are.

Today ExtendedChat builds every request from a string literal that starts with the full backend host. The two feed fields, URL_FEED and URL_FEED2, are set when the activity instance is created. The comment paging URL is built inline in two places, once in the method that loads comments and once in getComments, and getAwardList builds its URL the same way. Seven background tasks each create an HttpPost on a literal URL: report_chat, delete_meme, chat_vote twice, post_cc, sendgmc and add. All of them sit under the same host and the same "api/" prefix. Because the host is copied into each string, nothing on this screen can be redirected to another backend.

The adapters I'm converting at the same time take their prefix from BaseUrlFetcher.getBaseUrl() in sollaro.com.sis.AppUtils. I want this activity to use the same call and not keep its own copy of the host. I could add a private constant at the top of the class. That would remove the repetition within this file, but it would still be a second source of truth that has to be kept in step with the shared helper. The other option is to pass the base URL through the intent that starts the activity, but that puts the burden on every caller for no gain. So I import the helper and, in every URL, put BaseUrlFetcher.getBaseUrl() in front of the part that follows the host.

The main thing to get right is the seam between the base and the path. I keep each path beginning with "api/", with no leading slash. That only forms a valid URL if getBaseUrl() returns a value ending in a slash, so I need to check the helper and make sure it does. It also matters that I copy each path exactly as it is now. The adapters call some endpoints at the root, such as report_chat.php and chat_vote.php without "api/", while this screen calls them under "api/". Aligning them would change which script the server runs, so I leave each path as it is. The query strings stay untouched: cid, page, uname, token and the a=1 flag are still concatenated in the same order.

Timing is worth a thought. URL_FEED and URL_FEED2 are field initializers, so they read the base URL once, when the activity is constructed. The inline URLs read it at the moment each request is built. If the base URL can change while the app is running, an open chat screen would keep the old value for its feed fields until it is recreated. That seems acceptable, but it depends on how the helper resolves its value. The call takes no Context, so it probably reads something static. I'll confirm that it is ready before any activity is created.

Nothing else in this class needs to change. The HttpPost and JsonObjectRequest setup, the form entities and the response handling all stay the same. The only other edit here is the import. The companion adapters get the same treatment in their own files.

A test for this screen should set the base URL to a local fake server and then open the chat. It should check that requests for comments, votes and a posted comment arrive at that server on the expected paths, for example api/get_cc.php and api/chat_vote.php, with the same query and form fields as before. It should also check that no request goes to the old fixed host. Putting one "/" between the base and the path is the detail most likely to break, so the test should check the exact request path.